The storage permission check in AlbumFragment stores its result in a variable called hasWriteContactsPermission03, which suggests a contacts permission when it actually holds the WRITE_EXTERNAL_STORAGE state. The name should say what it checks, so readers don't misread the permission logic.

In checkoutPermission, on API 23 and above, the fragment calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. It puts the result in hasWriteContactsPermission03 and calls init() when that equals PERMISSION_GRANTED. The name looks like it was copied from a contacts example, with an unclear numeric suffix. The trailing comment already talks about external storage, so the code and the name disagree. AboutRunningActivity has the same mismatch, where a comment had to explain that the variable is not about contacts. I'm fixing both with one name, hasWriteStoragePermission, so the two checks read alike and no comment has to make up for a bad name.

This is a local rename only. The permission string, the SDK_INT >= 23 guard, the comparison and the init() call stay exactly as they are, so behavior does not change and no test needs new assertions. Existing tests should still pass. The variable is local, so nothing outside the method refers to it. I'll still search the project for other copies of the contacts-style name in storage checks.